Panoramic photos whose width is not an exact multiple of their height come out stretched when downscaled, because the computed aspect ratio loses its fractional part. Scaled panoramas should keep their true proportions so pictures don't look distorted.

In the panorama branch, aspectRatio is computed as originalWidth / originalHeight. Both operands are probably ints, so Java does integer division first and only then widens the result to float. The fractional part is gone before it reaches the float. The comment's own example, 3000x600, happens to divide evenly to 5, which hides the problem.

For 3000x700, though, the true ratio is about 4.29 but the code gets 4. With the 2048 width the comment mentions, the height passed to Bitmap.createScaledBitmap becomes 512 instead of about 477, so the image is squashed horizontally. Casting one operand to float before dividing keeps the real ratio, and everything downstream, including the (int) cast of maxWidth/aspectRatio, stays as it is.

I could instead compute the height as maxWidth * originalHeight / originalWidth in integers, which avoids floats. But casting is the smallest change and keeps the existing variable and its use. I also want to correct the comment so it no longer calls this integer division.

A test should decode a non-integer-ratio panorama such as 3000x700 and check that the scaled height matches maxWidth times 700/3000, truncated, rather than maxWidth/4. It should also check that an exact-ratio case like 3000x600 is unchanged.